The word-share dialog's click handler declares its share and open callbacks with an unclear `r1<f0>` type. Meanwhile the dialog's callback fields are moving to standard Kotlin function types. The handler should use the same type so the two agree and the code reads plainly.

Today `WordShareClickListener` handles three actions. Action 0 only dismisses the dialog. Action 1 dismisses it and then reads `onShareCallback` from the `WordShareDialog`. Action 2 dismisses it and then reads `onOpenCallback`. In both cases it holds the callback in a local typed as `r1<f0>` and invokes it if it is non-null. `WordShareDialog` is changing those fields to `Function0<Unit>`, so the locals here have to use that type too, or the assignments won't type-check. I'll import `kotlin.Unit` and `kotlin.jvm.functions.Function0` and retype both locals.

I could skip the local and call the field directly, but keeping it preserves the null check and the order: dismiss first, then read and invoke the callback. Behaviour shouldn't change. Action 0 invokes nothing. A null callback is skipped. The dialog's own `onDismissCallback` still fires on every dismissal, including these. A test should press each action and check that dismiss happens, the matching callback runs exactly once, and nothing breaks when that callback is null.